The bitmap helper class is described as handling loading as well as recycling, but it cannot decode a picture from the app's assets. The blur and splash editors need their mask and shape images loaded from asset paths, and a missing file should not crash the editor.

Right now the helper class only has `recycle`, which frees a bitmap that is not already recycled and returns null. `BlurShapeView` calls `BitmapRecycler.loadFromAssets` for its `_mask` and `_shadow` frames, which probably has no definition, so that call needs a look and a rename. The new splash view has the same need for `splash/splash_icon/splash_N.png`. I want a single static method that takes `Resources` and an asset path, opens the path through the `AssetManager` with try-with-resources so the stream always closes, and decodes it with `BitmapFactory.decodeStream`.

Item models store paths relative to assets/, but adapters prefix them with `file:///android_asset/` for Glide. So the method strips that prefix (22 characters) when it is present and accepts either form. On an `IOException` it prints the trace and returns null. `decodeStream` can also return null for data it cannot decode. `SplashShapeView.fitMask` already returns early when the mask is null, and the blur callers still need a check that they cope with null. A test should load a relative path and the same path with the prefix, and check that a missing asset gives null instead of throwing.